Sharing to WeChat picks the target, chat or moments, with magic integers 0 and 1. These mean nothing at the call sites, and any value other than 0 silently posts to moments. Callers should state the WeChat scene directly so the intent is clear and cannot be mistaken.

Right now shareWxSdk takes an int where 0 means a WeChat chat and anything else means the moments. It maps that onto SendMessageToWX.Req.WXSceneSession or WXSceneTimeline with a ternary. In BlowMainActivity the two click handlers pass 0 and 1 and rely on inline comments to explain them. This is a second private encoding on top of the SDK's own scene constants, and nothing guards it: a typo like 2 quietly becomes a moments post. I could add my own named constants or an enum, but the SDK already defines exactly the values needed. The simplest fix is to accept the SDK scene value and assign it straight to req.scene.

The parameter keeps its int type, so the signature is source compatible. The meaning changes, though, and every caller has to switch to the SDK constants. In BlowMainActivity that means an import of SendMessageToWX. Other callers of shareWxSdk, if any, still need a look. The javadoc should name the constants instead of 0 and 1. A test should check that each button sends a request whose scene equals the matching SDK constant.